MeasureOffsetLambda, like several other lambda classes, implements a project-local three-argument function interface instead of Kotlin's standard Function3. It should implement the standard interface so it matches the rest of the codebase and works wherever a plain Kotlin function type is expected.

MeasureOffsetLambda extends Lambda with arity 3 and implements ThreeArgFunction from the functions package. Its generic entry casts p1 and p2 to Number and p3 to Function1, throwing on any other type. The same class already uses kotlin.jvm.functions.Function1 for that third argument, so mixing in a project-specific three-arg type is inconsistent. Callers typed against the Kotlin function types also probably cannot accept it without an adapter. The fix is to implement kotlin.jvm.functions.Function3 and swap the import. The invoke body and the argument casts stay as they are, so behaviour does not change.

This is one piece of a wider sweep. ThreeArgFunction, TwoArgFunction and ActionFunction are being replaced by Function3, Function2 and Function0 in sibling classes, including casts like "as ActionFunction". I still need to check the rest of the project for remaining uses of the functions package. A test should check that an instance is a Function3 and that invoke with two Numbers and a Function1 returns the same result as before.